The app computes MD5 digests (request digests, login password hashes) through the corelib EncryptUtil helper, while the rest of the digest handling already goes through the app's own EncryptionUtil. Hashing should come from one place in the app, with the same output as today.

In HttpUtils, the request digest is built by MD5-hashing the date string, the timestamp and a salt through com.selderix.corelib.util.EncryptUtil.md5. That hash is then Base64-encoded with EncryptionUtil.getBase64str. The same mixed pattern appears in HttpFileUtils and in the update models that hash Common.password. I want the string MD5 to come from EncryptionUtil.md5, so the app's hashing lives in one helper and the corelib EncryptUtil import can go.

I keep the call shape exactly as it is and only swap the class. Then the input concatenation and the Base64 step stay the same. The server still has to accept the digest, so EncryptionUtil.md5 must produce the same hex form and the same letter case as the corelib version. That still needs a look, because a casing difference would silently break every signed request. The other call sites in HttpFileUtils, GunupdateModleNew and AppUpdateSubModle change the same way, and each one drops the corelib import. A test should pin EncryptionUtil.md5 against a known input and check that the Base64 digest is unchanged.